The binding classes declare their include tables with `ViewDataBinding.c` and call `.a(...)` on them. These names are unclear and probably don't match the data binding library the app builds against. CardTransferBinding and its sibling bindings should use the library's real include-table API so they compile and read clearly.

CardTransferBinding builds a static `sIncludes` table of nine slots. It registers `main_header_layout` under slot 0 at index 6 and `currency_input` under slot 1 at index 7. `sViewsWithIds` maps `scroll_view_details` to 8. The type is written `ViewDataBinding.c` and the registration method `a`. Those names say nothing and most likely don't resolve against the data binding artifact we depend on, which exposes `IncludedLayouts` with `setIncludes`. The fix is a rename only. Slot counts, layout names, indices and layout ids stay exactly as they are, and so do the explanatory comments about indices 0 to 8.

I could wrap the odd names in a local alias, but that would keep the confusion and still depend on names the library may not provide. The same pattern appears in CardUpdateBinding, PaymentSlipBindingImpl, EMoneyPinBindingImpl, IdentificationBinding, EnterPhoneNumberBinding and others, so they all change together. I still need to check the remaining bindings for leftovers. A test should inflate each binding and confirm the included views land at their stated indices.